The helpers in CommonUtils that map a third-party notification type to a category code, a category name, or a validity check compare the type against bare numbers (11, 12, 13, 14). Nothing in these methods says what each number means, and the three switches could drift apart from each other and from the rest of the app. Each type should be referred to by name. The mappings and results must stay exactly as they are now.

Today getCategoryCodeBy3rdId, getCategoryNameBy3rdId and is3rdNotificationTypeValid each switch on raw integers. Code maps 11→MSG_SYSTEM, 12→MSG_ORDER, 14→MSG_ACTIVITY and 13→MSG_ENTER. Name maps only 11, 12 and 14, so 13 falls through to null. Validity accepts 11–14 and rejects everything else. The meaning of each number is known only by reading the strings next to it.

I plan to use the named values in Constants.NotificationType3rd (SYSTEM, ORDER, ENTER, ACTIVITY) so the names live in one place. I still need to confirm that those fields exist with the values 11, 12, 13 and 14. Java case labels need compile-time constants, so they must be static final int fields set from constant expressions, not an enum or values computed at runtime. Otherwise the switches won't compile, or they will quietly change meaning. I'm keeping the switch form rather than moving to a lookup map, because that keeps the change purely about naming and carries no risk to behaviour.

I'll keep the name lookup without an ENTER case. That means it still returns null for 13, and the fallthrough and default paths stay exactly as they are. A test should check every type from 11 to 14 against all three methods, including the null name for 13. It should also check that a value outside the range, such as 10 or 15, gives null from both lookups and false from the validity check.